In the meetings list adapter's row-binding code, the single meeting fetched for the current position is held in a local variable named `items`. That plural name suggests a collection. It is easily confused with the adapter's `Items` list and makes the row logic harder to read. The variable should be renamed to a singular name that says it is one meeting, and every use in the row-binding block should follow. What each row displays (title, counts, area, creator, date/time, host details, status icon, pstatus marker) must stay exactly as it is.

Right now `getView` fetches `Items.get(position)` into a local `ObjMeetingValue` called `items`. When `getId()` is greater than zero, it reads that object's fields to fill the row. It looks up the creator through `GlobalInstance.getInstance().getUsersById(Integer.parseInt(...getCreated_by()))` and toggles `pstatus` visibility on `getPstatus()==1`. It builds the HTML spans for the title, the crop/farmer/photo counts, the creator and the area. It sets the id, lines one through four, date/time and host phone and address, then chooses the status image from `getStatus()`. Nothing is broken. The trouble is purely readability. The backing list is `Items` and this single element is `items`, so the two differ only by case, and the plural wrongly implies a collection. A reader scanning `items.getFarmer_detail().size()` can easily think something is being counted across the list.

I'm renaming the local to `item`. That is the natural singular, and it doesn't shadow or collide with `Items`. I considered something more descriptive like `meeting`. But `item` matches the adapter idiom and the existing `itemTitle`/`itemid` naming in the same method, so it fits better. Renaming the field `Items` itself is a bigger change that could reach other methods in the adapter, so I'm leaving it alone.

Since this is a local variable, the whole change stays inside this method. I need to update every reference. That covers the `getId()` guard, the `getCreated_by()` parse, `getDate`/`getTime`, `getPstatus`, `getHost_name`, `getCrop`, `getFarmer_detail`, `getImages`, `getTerritory` (twice), the `setText` of the id, `getBsa`, `getHost_phone`, `getHost_address` and `getStatus`. If I miss one, the stale name won't compile, so the compiler catches any omission. I also have to check that the part of the method below the status branch doesn't still use `items`. The existing comments, such as the note about `created_by` needing to be a decimal integer and the one about recycled rows, stay as they are because the behavior doesn't change.

There are no new edge cases. A meeting with id zero or less still skips the whole block. The parse can still throw on a non-numeric `created_by`, and the null-sensitive calls on crop, territory and BSA are untouched. I'm not altering any of that here; it's just outside the scope of a rename.

For verification, the important check is that rendering is identical before and after. A test or manual check should bind a meeting with known host name, crop, farmer count, images, territory, BSA, creator, date/time, host phone and address, pstatus, and status. It should assert the exact row text, the tick drawable and the `pstatus` visibility. It should also cover a recycled row switching from pstatus 1 to another value, to confirm the marker is hidden again.